The playlist manager service sends its status, loaded, expanded and saved notifications through calls like broadcastManager.a(...). The name does not say what the call does, and it matches a short-named support-library class that other playlist manager classes are moving away from. Every place that notifies listeners should use the local broadcast manager's readable sendBroadcast method. The events, their extras and their order must stay the same, so that receivers in the app still get every notification.

At the moment, Radio111156_PlaylistManager builds each notification intent in the same way: it sets an action, adds CATEGORY_DEFAULT, and puts extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. It then passes the intent to broadcastManager.a(broadcastIntent). This happens in five places: the saved notification, setStatus, both branches of the load path (failure with status, success with playlist id), and the expanded notification, which comes before the optional savePlaylist call. The call named "a" gives a reader no clue about what it does. It also fits the short-named support class that a sibling manager's field and onCreate are moving off, to LocalBroadcastManager and getInstance.

I plan to change each of these calls to broadcastManager.sendBroadcast(broadcastIntent) and leave everything around them as is. The intent construction stays the same, currentPlaylist is still assigned before the broadcast, and save-after-expanding still runs after it. I am not changing how any intent is built, and I am not merging the call sites into a helper. Other manager classes get the same change, and keeping them alike makes the files easy to compare.

Before I finish, I need to check this file's broadcastManager field declaration and the place where it is initialised. If either still uses the short-named type, sendBroadcast will not compile, and they need the same LocalBroadcastManager change I expect in the sibling. A test should register a local receiver, then run the load (success and failure), expand and save paths. It should check that each action arrives once, with the expected extras, and that currentPlaylist is already updated when the loaded or expanded notification arrives.